The volunteer team list misbehaves whenever a request fails or the user comes back to it. If the first load fails, a later pull-up can fail outright because no list is held yet to add rows to. A failed call should tell the user ("请求错误") and end the pull, and the next pull should still work. Pull-down should refresh with the search text currently in the box. Returning from a group's details should show the first page once, with the search still applied, not doubled or stale rows.

Today, when a page arrives, the success handler appends it to mList if isFlag is set, and otherwise replaces the list. isFlag is only true after a pull-up. If the very first load failed, mList is still null, so a pull-up reaches mList.addAll on a null list. I want the append branch to run only when isFlag is set and a list is actually held. Otherwise it falls through to the replace path, which already creates the list when it is missing. I will also keep the adapter in a field, mAdapter, instead of a local, so the screen holds on to what it shows.

onResume reloads on every resume with whatever page and flag are current. After a pull-up that means returning from a group's details re-requests a later page with isFlag still set, which probably appends it again, or at best shows the wrong page. The fix is to reset page to 1 and isFlag to false in onResume, so a return always replaces the rows with the first page. Pull-down currently sends EdittextName, a value that can lag behind the box. Reading mEdittext's trimmed text at request time means a refresh after a failed search still searches. I still need to check that onResume's request uses the same current text and filters.

For failures, the screen should show a "请求错误" toast and complete the refresh on the list, so the spinner does not hang. That is why Toast comes in. A failed pull-up must not skip the page it failed on. Whether page is advanced before the call and needs rolling back on error is something I need to confirm in the failure path.

The tests should pin this down with the fake server dropping "org_list". First, a failed first load shows the toast. A following pull-up then shows just the 4 rows of the next page, and a pull-down shows 10. Second, a failed pull-up followed by another pull-up ends at 14 rows, so the failed page is loaded rather than skipped. Third, a failed search followed by a pull-down shows the 3 "讲解" matches. For coming back, I will drive pause, stop, restart, start and resume by hand through Instrumentation. After paging to 14 rows, a return should leave 10. After a search showing 3, a return should still leave 3.